The comparator that orders proposals by their first traveller breaks the comparator contract when two proposals' first travellers share an id. It checks only the first proposal's type, so two adults, or two non-adults, never compare equal. Sorting can then be unstable, and the JDK's sort may throw "Comparison method violates its general contract". Ties need to be symmetric, with adults first.

When the first travellers' ids differ, the comparator returns trId1 - trId2. When the ids match, it reads only tr1's type code, treating it as adult if it equals "ADULT" or PassengerTypeEnum.ADULT.name(). It returns -1 for an adult and 1 otherwise, and never looks at tr2. That makes compare(a, b) and compare(b, a) both -1 for two adult proposals and both 1 for two non-adults. This is the antisymmetry violation: order then depends on input order, and TimSort can detect it and throw.

I'll compute isAdult2 from tr2 with the same two-form check and return 0 when both flags match. Otherwise I return -1 or 1 by isAdult1 as now, so an adult still sorts ahead of a non-adult. Tests should sort two adults with equal first-traveller ids in both input orders and check that the compare is symmetric. They should also confirm that an adult/non-adult pair still puts the adult first either way round.